The Google Play purchase wrapper that AppActivity calls has meaningless names: a class called Scaffoldunite and methods like volubilitycryptic and repressedmanumit. Nobody can tell from AppActivity what these calls do. It should use readable names for getting the billing helper and starting a payment, with no change in behaviour.

Right now AppActivity.onCreate calls Scaffoldunite.volubilitycryptic(this) only for its side effect. That call builds the singleton, creates the BillingClient, connects, and consumes any purchases left over from earlier. pay() parses the JSON, then calls volubilitycryptic(this).repressedmanumit with productId and orderInfo. Inside the class, the fields and the connect, consume and success helpers have unclear names too. I am renaming the whole class to GoogleBillingManager, with getInstance for the accessor and pay for the purchase entry point. The internals become activity, billingClient, connect, consumePurchase and paySuccess.

This is only a rename, so the logic stays the same. The constructor still connects, onBillingServiceDisconnected still reconnects, and consumed purchases still go to the success callback. In AppActivity the import and two call sites change. The bare getInstance(this) in onCreate must stay, because the billing client is set up there. Other callers of the old names probably exist and still need checking. A test should confirm that onCreate still starts the connection and that pay still passes productId and orderInfo through.